The `Animation` class keeps the number of frames in a field called `ticks`. The name suggests a time duration, but the field actually holds the length of the `parts` array. Every animation check in the game screen compares a frame index against it: enemy shots, enemies, the boss arm, and the player. That makes the code read as if it were timing-based when it is really indexing frames. I want the field renamed to say what it holds, and every use updated to match. Animation behaviour must not change at all.

Today `TileMap` builds each `Animation` in two passes. The first pass bumps `ticks` once for every record whose animation index matches. That count sizes `parts` and `boxes`, and `ticks` is then reset to zero. The second pass uses it again as a write cursor, so by the end it equals the number of parts. `GameScreen` then reads `ticks` all over its state machines. Shot states 0–2 compare `frame` against it with `==`, while state 3 uses `>=`. Enemy states 0, 3, 4, 7, 8, 9, 12, 13, 16, 21 and 22 compare `frame == frames[state].ticks`. The player animation states compare `frameIndex` with it. The boss arm code computes `parts[ticks - 1]` to reach the last frame.

The problem is only the name. Someone reading `frame == ticks` would reasonably think it is a duration in game ticks. In fact `frame` is incremented once per update and is also used to index `parts`, so the field is really a frame count. Renaming it to `frameCount` makes those comparisons, and the `- 1` for the last index, read correctly. I could add a getter that returns `parts.length` instead. But `TileMap` relies on the field as a mutable cursor while it loads, so a plain rename of the field is the smaller, behaviour-neutral step.

Every read and write has to move together or the build breaks. In `Animation` that is the declaration. In `TileMap` it is the counting loop, the array allocation, the reset to zero, and the `boxes[...]`/`parts[...++]` writes. In `GameScreen` it is each state branch, the win check for state 22, and both boss arm y-position formulas, one in the update path and one near line 4253 that subtracts an extra 1. Any other file that touches `Animation.ticks` probably needs the same edit. A project-wide search for `.ticks` is needed, taking care not to catch unrelated fields with the same name.

The comparisons themselves stay exactly as they are. The `==` versus `>=` difference in shot state 3 is kept. The `- 1` used for the last-frame index stays as written. The counting-and-reset trick in `TileMap` is unchanged. After loading, the value is still the number of records assigned to that animation. An animation with zero records would have `frameCount` zero. In that case the `==` checks after `frame++` would never fire, just as before, and `parts[frameCount - 1]` would still index out of range if ever reached. I leave that behaviour as it is.

The rename does not touch `width` and `height`, which stay the maximum part dimensions. It also does not touch `shieldTicks`, which really is a timer and should keep its name. The class comment on `Animation` already describes frames and parts, so it fits the new name.

A test should load a `TileMap` from a small record set covering several animation indices. It should assert that each animation's `frameCount` equals `parts.length` and `boxes.length`, and that the parts are stored in record order. A behavioural check on `GameScreen` should step an enemy or player state through exactly `frameCount` updates and confirm the transition happens on the same update as before. That pins down that the rename changed nothing at runtime.